The Zone Tune test screen treats any Bluetooth ACL disconnection on the phone as loss of our device. If a headset or some other paired device disconnects, the screen clears the stored device and shows the disconnection popup, even though our link is still up. It should react only when the device stored for this session disconnects. Disconnect requests and other devices' disconnections should change nothing.

Today HandleDisconnection registers one receiver for both ACL_DISCONNECT_REQUESTED and ACL_DISCONNECTED. It acts whenever the action is ACTION_ACL_DISCONNECTED, without checking which device the broadcast is about. The first getMyBluetoothDevice() call discards its result, so the receiver has no device to compare against. That is the cause: a headset dropping off sets the stored device to null, which also makes onBackPressed skip its RESULT_OK branch, and then shows the popup. I'll keep that call's result in a final local, myDevice, so the anonymous receiver can capture it. Then I'll require the intent's BluetoothDevice.EXTRA_DEVICE to equal it. The same fix is going into the other screens' HandleDisconnection methods.

I could read getMyBluetoothDevice() inside onReceive instead. But other receivers may run first and clear the stored value; the tests note that Robolectric keeps Home's receivers registered under other screens. The live value could then already be null when this receiver runs. Capturing the device when the screen opens avoids that. If nothing was stored, equals(null) is false and the broadcast is ignored. The test should send ACL_DISCONNECTED carrying a different device and check that no dialog appears and the stored device stays set. It should then send one for the stored device and check that the dialog appears and the stored device is cleared. A disconnect request for the stored device should stay ignored.